The termination payroll overstates seniority in the termination dialog. The fractional part of the seniority is the days since the last anniversary divided by the termination date's day of the year. Early in the calendar year this gives inflated fractions. With an anniversary of March 10 2020 and termination on June 15 2020, 98 / 167 adds 0.59 instead of about 0.27. Seniority should be full years plus the share of the current service year actually worked. Separately, the accrued vacation days for a year still being earned should never come out negative.

Today the dialog computes seniority as `years` from `PayrollReport.yearsBetweenLocalDates`, plus `diasDiferencia / diasDelAño`. `diasDiferencia` counts the days from the last anniversary to `fecha`, inclusive. `diasDelAño` is `fecha`'s day of the year. That denominator has nothing to do with the service year being measured. It shrinks toward the start of the calendar year, so the fraction can reach or pass 1 when the anniversary falls in the previous calendar year. The existing comment even shows the odd result of 98 / 167.

The fix is to divide by the length of the service year that starts at the anniversary: the days between `aniversario` and `aniversario.plusYears(1)`. This gives 365 or 366 depending on whether a February 29 falls inside that year. I prefer this over a flat 365 because it keeps the fraction from passing 1 in leap years. Once the day-of-year read goes, `ChronoField` is no longer used, so that import goes too. I'll rewrite the comment so its example reads 98 / 365 = 0.268, giving 5.27. The rounding to two places stays as is.

In the vacation loop, when `dto.getFechaAniversario()` is after `fecha`, the code steps back one year and counts the days since then. If that previous anniversary is also after the termination date, the day count goes negative, and so do `ganados` and the prima amount. That can happen for a record whose year hasn't started by termination. Clamping the count at 0 with `Math.max` keeps those records at zero earned days. The comment should say that no days are counted in that case. The divisor of 365 for vacations stays unchanged.

Tests should pin down the March 10 / June 15 2020 example giving 5.27. They should also cover a case whose anniversary year spans a February 29, so the divisor is 366. A termination just after a January 1 that follows a late-year anniversary should stay well under one added year. For vacations, a record whose previous anniversary is still after `fecha` should yield 0.00 earned and 0.00 prima, while the 146-day, 12-vacation-day case still gives 4.80.